Null-parameter checks in this codebase go through several separate helper classes named Checks, each in its own package. We want every such check, including the ones in SessionValueMapper, to use the standard Kotlin runtime intrinsics. That way the project depends on one consistent null-check and equality facility instead of scattered copies.

SessionValueMapper reads lessonPanel.sessionId on both branches of its variant switch. It passes the value through app.jvm.Checks.requireParam under the name "value" and then hands it to SessionStore.session_etKszSA. The comment already says the call fails when sessionId is null. The same idea shows up under other names elsewhere: requireParam in CallbackAdapter, checkParameter in the tutor2 updates, and checkParameterNotNull plus areEqual in the Reject and RejectionRecord/RejectionNote classes. I'm choosing Intrinsics.checkNotNullParameter over picking one of the local Checks classes as canonical, because it is the helper the Kotlin runtime itself provides.

Here the swap is one-for-one. I keep the "value" label and leave both branches as they are. A null sessionId should still throw before session_etKszSA runs. The exception type or message may now be whatever Intrinsics produces, though, so a test should assert that a null sessionId fails with the parameter name "value", on both variants. Afterwards I'll search for remaining imports of the old Checks classes, and check whether any of them can be deleted.